The Android code casts the result of findViewById explicitly, for example (Button) root.findViewById(...). With current SDKs these casts are redundant and cause lint and IDE warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In AqiFragment_Old's view setup, each of the five region buttons (north, south, central, east, west) is looked up with an explicit (Button) cast before its click listener is attached. Newer SDKs declare findViewById as generic, so it returns whatever type is assigned to it. The cast adds nothing, and the tooling flags it as redundant. I will drop the cast and assign straight to the Button local. I am not switching to view binding or another lookup approach, because this is a cleanup and should not change structure.

Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still gives null. The same cleanup applies to the other findViewById and AppHelper.findById call sites and to the redundant AlertDialog casts in ExitDialog. AppHelper.findById probably needs a generic signature for this to compile, so I need to check it. A build plus a quick tap on each button covers testing.